When a data form opens on first display from a link that carries a query value, such as a part code going into the read-only 商品编号 field, that read-only field shows no value. The save cannot then post the value back. Read-only fields that the record lacks should take the query value on first display, the same way hidden fields already do.

When no button, "opera" or "submit" result is present, the form is on first display. In that case the field loop in UIDataForm calls updateField only for fields where isHidden() is true and the record does not already have the field. Every other field skips the request. A read-only field the record lacks therefore renders empty, even when the link supplies its value, and the value is lost on the later submit. The fix is to widen that first-display condition so that isHidden() or isReadonly() qualifies. The !record.exists(...) guard stays, so stored values are not overwritten on first display.

I'm not making every field read the query on first display. Editable fields should keep their record values, and the existing comment limits the rule to fields that carry values back. ButtonField stays excluded. On submit, all non-button fields still update as before.

A test should request the append form with PartCode_ in the query and assert that the rendered input has that value and is readonly. It should then post the append and check that the save succeeds.